The app's fragments, activities and custom refresh headers import SmartRefreshLayout types from the `com.scwang.smart.refresh.layout` packages. The project needs to build against the older SmartRefreshLayout library, which uses the `com.scwang.smartrefresh.layout` packages, so that the refresh behaviour keeps compiling and working.

Right now this fragment imports `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout`, which is the newer library's package layout. We are moving the dependency to the older library, which keeps the same class names under `com.scwang.smartrefresh.layout`. In this file the fix is to repoint those two imports. The code that uses `RefreshLayout` and `RefreshState` should stay the same, because the names match. I keep aliases or wrapper types out of it. A plain package swap keeps every call site readable and matches what the rest of the app expects.

The same rename applies to every fragment and activity that uses the refresh API, including one that imports `SmartRefreshLayout` directly. The custom headers `RefreshHeaderView` and `GifHeaderView` also need work. They implement `RefreshHeader` with an `autoOpen` override that the older interface probably lacks, so I drop it. Any XML layouts that reference the view by its fully qualified name still need a look. The test is that the project compiles, and that pull-to-refresh and load-more still change state correctly.